StickerFragment still casts to Sticker wherever it reads an item from stickers.getStickers(), in bindViewHolder, in the re-selection path and in the list-tap path. If that list is already typed as Sticker, these casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and the compiler, not a runtime cast, vouches for the element type. Behaviour should not change.

At three places the fragment pulls an element from stickers.getStickers() and casts it to Sticker: when binding a StickerViewHolder, when replacing selectedSticker after a tap on a different list item, and when passing the tapped item to onStickersChanged. The casts suggest the getter once returned a raw or loosely typed list. I still need to confirm that getStickers() now declares a list of Sticker. If it does, each cast is redundant and I can drop it. If it does not, dropping a cast is a compile error, not a silent change. That makes the edit either a pure cleanup or something the compiler rejects.

Typing the variable differently or using wildcards would only hide the cast. Plain removal is the honest option once the getter is typed. Nothing else in the fragment's logic moves. The identity comparison against selectedSticker, the stickersByTag update and the size bound check before onStickersChanged all stay as they are. No new test is needed beyond the build passing. Existing behaviour around selecting and adding stickers should be unaffected.